The three preview composables for the latest-video-link card (normal, live and upcoming) no longer compile. The `VideoLink`, `Author` and `Live` models were renamed to match the API and database schema, but these previews still build their sample objects with the old constructor parameter names. Until they are fixed, the module fails to build and none of the three preview states can be seen in the IDE. The previews should use the current field names and keep the same sample data, so each card state renders exactly as it did before.

Each of the three previews, `LatestVideoLink_Preview`, `LatestVideoLinkLive_Preview` and `LatestVideoLinkUpcoming_Preview`, builds one `VideoLink`, one `Author` and one `Live` with named arguments, then passes them into the card. The only thing that differs between them is the `LiveState` given to `Live`: NONE, LIVE or UPCOMING. The comments explain what each state should show: the "00:39" duration badge and a relative publish time, the red live-now box, or the scheduled-release line built from `scheduledStartTime`.

The previews break because the model classes now use different names. For `VideoLink`, the id is `id` and no longer `videoLinkId`. `userId` has become `categoryId`, `link` is `url`, `deliveryMasterId` is `authorId`, and `shareSource` is `authorType`. The previews used to pass `isWatched = false`; that argument now becomes `pickup = false`. For `Author`, `ninemonstersChannelId`, `userId`, `channelName`, `channelDescription` and `channelPublishedAt` become `id`, `categoryId`, `title`, `description` and `fetchedAt`. `channelId`, `channelUrl` and `channelThumbnail` keep their names. For `Live`, `liveId` is now `id` and `startTime` is now `actualStartTime`. Elsewhere the watched flag is set through `copy(isWatched = true)`, so `isWatched` is probably still a constructor parameter. I should check that it has a default, because these previews will stop passing it.

I'm renaming the arguments in place and keeping every value. Another option is to move the three copies of the sample data into a shared helper. That would cut the repetition, but it is a separate refactor. The goal here is only to make the previews compile against the new names with their output unchanged. Keeping the literal values the same (ids 45284 and 1, the timestamps, the Japanese title and description, the thumbnails) also means any visual difference afterwards points at the renaming, not at different data.

One detail needs care. Each constructor call ends with a positional `null` after the named arguments. Kotlin only accepts that when every named argument before it sits in its declared position. If the renamed classes reordered their parameters, the call fails to compile, or the `null` lands on a different parameter. I need to check the parameter order of all three classes against these calls. In `Live`, `videoLinkId` still keeps its name, so the link back to the video row with id 45284 stays intact. The `Author` id of 1 also still matches the `authorId` of 1 on the video link.

Besides this file, the other call sites still have to be updated: the repository's DAO access now uses properties such as `database.videoLinkDao`, and `VideoLinksModel` uses the new `copy` argument. Other previews or tests that build these models with the old names also probably need a look. Since `authorType` takes over from `shareSource`, I'll keep the "youtube-channel" value, on the assumption that the card code reads it the same way.

For checking, the main result is that the module compiles again and all three previews render. The live state should show the live label and live-now box. The upcoming state should show the scheduled-release text built from `scheduledStartTime`. The none state should show the "00:39" badge and a relative time. If there are screenshot tests for these previews, they should show no change. A small unit test that constructs each model with these named arguments would also catch the next rename before it reaches the previews.